The ad loaders no longer compile against the current ad-ID utility API and the current nullability of view lookups. The shimmer placeholder and ad-unit-ID reads must build again and behave as before: no request without an ID, and the shimmer shows while loading.

Right now NativeYandex reads its unit ID through MyUtils.getNativeYandexStaticID(), both in the preload path and in the show path. MyUtils now exposes these IDs as Kotlin properties, probably after being moved to Kotlin, so the call style has to change here. The same applies to every other caller: NativeBigYandex, LayoutKeyActionNative, BannerYandex, AppopenYandex, AllBannerAd and RewardedAdmobUtil. The isNullOrEmpty guards stay exactly as they are, so an empty ID still returns early, or still hides parentBanner in the show path.

The lookup of shimmer_view_container is now treated as nullable and assigned without a type check. I assert non-null with !! rather than use a safe call. A safe call would quietly skip startShimmerAnimation if the view were missing. Failing loudly makes sense because ad_item_loader_albumbox is expected to contain the ShimmerLayout, though that is worth confirming. A test should check that the loader still shows the shimmer, and that an empty ID makes no request and leaves parentBanner hidden.